When the main screen is recreated, for example on rotation, the user loses their place. The open tab and its back stack should be kept as they were. Today the screen jumps back to Home, and pressing back no longer walks the tabs correctly.

In onCreate, MainActivity always replaces R.id.main_fragment with a fresh FragmentHome and then calls navi.setSelectedItemId(R.id.mnu_bottom_home). That call runs the bottom-navigation listener, which pushes the tagged "home" entry onto the back stack. On a recreate the FragmentManager has already restored the tab fragments and their back-stack entries, and the navigation view has restored its selected item. The unconditional replace and reselect then run on top of that restored state. That probably stacks a second home entry and forces the Home tab over whatever tab the user had open.

The cleanest fix is to do the initial setup only when savedInstanceState is null and let the framework restore everything else. The alternative is to detect or rebuild the state by hand, which would duplicate what the framework already saves. The FAB click listener set up after this block still has to run on every create, so it stays outside the guard. A test should cover this case: open Search, recreate, then check that there are two back-stack entries with "search" on top, that the search fragment is added, and that pressing back selects Home and leaves one entry.